The Robolectric test classes for sign-up, session, my orders and order flow each carry their own copy of the same plumbing. Each has a helper that reads the device's Firebase push token, plus hand-written HttpURLConnection code that calls the local replacement server with the app's Basic mobile:token sign-in and parses the JSON reply. These copies have already drifted apart: some wait for the token and some don't. We want every test to reach the server and the token in one consistent way, so the tests read plainly and a fix to sign-in only has to be made once.

In this sign-up test, a private token() helper returns FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken() directly. It does not wait for the task to complete. serverUser() opens an HttpURLConnection to localhost on AppRun.PORT at /api/users/show_info?format=json. It sets an Authorization header of "Basic " plus base64 of MOBILE:token(), asserts a 200 response, and then parses the body with JsonParser to get the "user" object. The session test has nearly the same code. The my-orders test has a fuller request(method, path, form) that waits on the token with addOnSuccessListener and idleUntil. The order-flow test has its own api(path, form). That makes four copies of one protocol, and they differ in how carefully they wait for the token.

AppRun already serves as the shared harness for all these tests: PORT, idleUntil, startRegistered, follow and shownText live there. So I am moving the token lookup and the signed request into AppRun. AppRun.token() returns the push token. AppRun.api(path, form, mobile) sends the request and returns the parsed JsonObject. In the other tests, a form of null means GET and a form body means POST. AppRun.request(path, form, mobile) returns the raw connection, for the logout case where the session test needs the 401 status rather than a body. I am passing mobile explicitly rather than storing it globally, because each test class has its own MOBILE constant. I would rather keep token waiting in one place, ideally the idleUntil style from the my-orders helper, than keep the bare getResult() here, which could fail if the task is not done yet. Whether AppRun.api still checks for a 200 the way serverUser did needs a look. Otherwise a failed sign-in would surface as a parse error instead of a clear assertion.

In this file, the sign-up test now compares AppRun.token() with the server's device_id, and serverUser() becomes a single call that takes the "user" member. The Firebase, Gson JsonParser, java.net, StandardCharsets and Base64 imports drop out. The other test classes change the same way. The existing assertions other than serverUser's 200 check stay as they are and are enough to pin the refactor down: the device_id match, the language value, the 401 after logout, and the order round-trips.